The file downloader sometimes gives back broken files. If a file with the target name is already in the download directory, it is treated as done even when it is incomplete or corrupt. Resumed downloads can also end up the wrong size or unreadable. Downloads should only count as successful when the file on disk is really the expected one, so callers can trust what they get.

Right now the download method treats any existing file from getFileInDirectory(getFileName(uri)) as finished, logs that it "已经存在", and sets success. A half-written file from an interrupted run, or a stale one, is reported as good and never fetched again. The method already has an md5 to work with, so I'll make the shortcut apply only when the file both exists and passes verifyMd5 against it. Otherwise it falls through to the download loop. That loop resumes with a Range header from downFile.length().

Two things hurt resuming. First, the request asks for "gzip,deflate". With compression, Content-Length counts compressed bytes and not file bytes, so byte offsets and the expected end size stop agreeing. Asking for "identity" keeps the Range offsets and length in raw file bytes. Second, downloadFileEndSize always adds downloadFileStartSize. But a server may ignore Range and reply 200 with the whole body. Then the end size should be just the content length, so I only add the start offset on SC_PARTIAL_CONTENT. That matches the existing branch that seeks only on 206. A test should cover a corrupt pre-existing file being downloaded again, a 206 resume, and a 200 reply to a Range request giving the right final size.